The main screen's handler and several fragments are hard to read. Network-change handling compares the event's state against bare 0 and 1, and only a comment says which means "connected". The boolean returned from showing categories is named supportsTouchGuard, which says nothing about what it holds. Pager callbacks still use arg0/arg1/arg2, and several methods copy a value into a throwaway local just to use it once. I want these places to say plainly what they mean, with network states referred to by name everywhere they are checked. Behaviour must stay exactly the same.

Right now MainViewHandler's network event handler compares event.state against the literals 0 and 1. The comment above it says 0 means the network is available and 1 means it is lost. On 0 it reloads only if isNetworkAvailable was false, so going from offline to online triggers a fetch and repeated "available" events do not. On 1 it clears the flag and shows a toast. VideoTopicDetailFragment and VideoTopicFragment have the same 0/1 comparisons with no comment at all. The meaning of those numbers lives in the receiver that posts the event, and every subscriber has to know it by heart.

So the states need names on ConnectionChangeReceiver.NetworkEvent: a connected value and a disconnected value, holding 0 and 1 so that nothing changes at runtime. Every subscriber should compare against those names, and then the comment in MainViewHandler can go. I could use an enum, but state is an int field, and changing its type would touch the receiver and every subscriber's logic. Int constants keep the field as it is. I still need to check that the receiver itself sets state from the same values. If it keeps writing raw numbers, the names only hold by convention.

The rest is naming and removing locals that exist only to be used once. In showCategories, supportsTouchGuard is really "categories is non-null and non-empty", so it becomes hasCategories, and the return value keeps the same meaning. The ViewPager.OnPageChangeListener overrides get the parameter names the interface uses: position, positionOffset, positionOffsetPixels, and state. onPageSelected has a local i that just copies index, so I use index directly. The offscreen page limit can be passed straight from MAX_OFFSCREEN_PAGES. In the other fragments, onCreateView can return the inflated view directly, and a couple of temporaries go the same way: the Video[] copy, the SearchToggleEvent variable named c, the language string in MeFragment's onConfigurationChanged, and the parameter name menv.

One place needs care. The analytics label in onPageSelected is built from an int local called url plus "_" plus the label. I plan to inline category.idNumber there. Since idNumber is an int (it was assigned to an int) and the right-hand side is a String, Java still does string concatenation, so the label text comes out the same: the id, an underscore, then the label. The log line in the same method keeps its format and only switches from i to index. The order of calls in onPageSelected stays the same: the indicator updates, then the category selection and tracking, then the log and refreshIfExpired.

Nothing here should change behaviour, so there are no new branches. The edge cases to watch are the ones the rename could break by accident. A state value that is neither connected nor disconnected must still fall through both checks and do nothing. In the fragments, the conditions tied to the adapter's count, such as reloading only when the adapter is null or empty, must stay exactly as they are.

A test should fix the mapping in place. The connected and disconnected constants should equal what the receiver posts for each case. Feeding the handler a connected event while it is offline should call loadData once, and a second connected event should not call it again. A disconnected event should set the availability flag to false. I'd also check that the analytics label for a selected page still reads as the id, an underscore, and the label.